When a user imports a PDF picked from the document picker, the imported document shows a generated name instead of the picked file's own name. The imported document should be titled with the name of the file the user picked, for example "Quarterly report.pdf".

Right now SaveBitmapCoroutine copies the picked PDF into the cache folder as "import_" plus the current time plus ".pdf", and the import flow gets that copy. The title the user sees probably comes from that copy's file name, so it ends up as a timestamp and not the name they picked. A picker answers with a content uri, and the uri's last path segment is not a reliable name. The display name has to come from the content resolver. PdfFileItem already resolves a name from a context and uri, so I'll name the cache copy with new PdfFileItem(context, uri).name and not write a second lookup. Reusing a fixed name means a second import of the same file overwrites the earlier cache copy. I still need to check that docIds stay distinct and that a name lookup failing doesn't break the copy.

The existing test only uses file uris. So the new test writes "Quarterly report.pdf" into the files dir and serves it through FileProvider under the package's ".provider" authority, which is what a real picker does. It imports that uri from home and asserts the draft's title equals "Quarterly report.pdf". The provider must be declared with a path covering the files dir, and that still needs a look.